The invoice screen's view state does not yet handle the retry, error and success callbacks that the other screens' view states are getting. When the presenter reports a failure, a success, or that a retry should be offered, nothing reaches the invoice view. Attached views should be told right away, and a view that attaches later should get the event once when it is not attached at the time. This matters so that invoice payments give the user clear feedback and a way to try again after an error.

InvoiceView$$State extends MvpViewState<InvoiceView> and implements the view interface. Each method in it builds a ViewCommand, passes it through viewCommands.beforeApply, returns early when hasNotView() is true, loops over the attached views to call the method, and then calls afterApply. The file already ends with hideProgress done this way. The view interface is probably gaining showRetryButton(), showError(Throwable) and showSuccess(), and the same three are going into the QRScanner, PaymentsWithoutToken, Add and AutoPayName state classes. The invoice state has to implement them too, or it stops compiling against its interface.

I'll follow the existing pattern exactly. I won't call the views directly, because a call made while no view is attached would then be lost. Each method gets its own inner command: ShowRetryButtonCommand, ShowErrorCommand and ShowSuccessCommand. ShowErrorCommand holds the Throwable in a public final field so it can be replayed. All three use OneExecutionStateStrategy, because these are one-off events. Replaying an error or success message every time the view reattaches, for example after a rotation, would be wrong. A queued event should be delivered once and then dropped. The Add and AutoPayName states also get showResult, but I'm not adding that here unless InvoiceView declares it, which I still need to check.

A test should attach a mock InvoiceView and check that each call reaches it immediately. It should also call showError with no view attached, attach a view, and check that the view gets the same Throwable exactly once. Attaching a second time should not deliver it again. The same checks should cover showSuccess and showRetryButton.